Logging out, cancelling the account, or changing the password leaves the old session's screens open underneath the login screen, main screen included. Pressing back can return into a session that has ended. When a session ends, every one of its screens should close, and the tests should check this.

App.oList is meant to hold every open screen so that finishAllActivities can close them. But nothing ever adds to it, so the call closes nothing and the main screen survives a logout. finishAllActivities also iterates oList directly, so once screens remove themselves as they finish, the loop could throw ConcurrentModificationException. I plan to have BaseActivity add itself to the list in onCreate and remove itself in onDestroy. That keeps the bookkeeping in one place, rather than having each flow track its own screens. finishAllActivities will then loop over a copy of the list.

On the test side, logInAs currently throws away the main screen that login starts. I need a helper that logs in and returns that screen, so tests can keep hold of it. A second helper should check two things: the main screen is in oList, and every screen in oList is finishing. The logout, account-cancel and change-password tests should call it after the session ends. The first check matters because without it an empty list would pass trivially.